The result type for socket requests is mixed up across the codebase. Some places match on Success/Failure and others on SuccessResult/ErrorResult, all under one name. I want one consistently named result type that every flow and collector uses, so the code compiles and matches cleanly again.

StubResponseFlow declares itself as a Flow of ResponseWrapper<Any>, and its collect takes a FlowCollector of the same type. The body only throws, because a reified type operation is usable only once inlined, so the body itself has nothing to fix. The signature is the issue: the rest of the messaging and repository code is moving to ApiResult with SuccessResult and ErrorResult variants. If this flow keeps the old element type, it can no longer feed collectors such as MapResultCollector or GroupInsertCollector.

I considered a typealias from ResponseWrapper to ApiResult so that untouched callers keep compiling. I'm not doing that, because the old name is already ambiguous between the Success/Failure and SuccessResult/ErrorResult variant names. So I'll change only the two type references here and keep the throwing body as it is. Other remaining ResponseWrapper uses still need a look. A compile check is the main test; beyond that, a test could confirm that a collector typed on ApiResult<Any> is accepted.